In developer mode, switching environments can leave the app hanging without restarting. This happens when the saved login token is empty or when parsing the login response throws. A failed save with an invalid number also carries on as if it succeeded. Switching should always restart the app, and a failed save should stop there.

In the login callback, the code stores the user login info and then calls requestUserInfo only when the token is non-empty. The old comment says that request is what leads on to the restart. So with an empty token nothing more happens and the app stays in a half-switched state. The same is true when a JSONException is caught: the stack trace is printed and the flow simply ends. I'll add an else branch that calls restartApp(activity, mode) directly, and call it from the catch block too. That way every path ends in a restart, and the request path keeps doing its own restart. Moving the restart to after the try block would probably restart twice on the success path, so I'm not doing that.

Separately, the save routine catches NumberFormatException, shows "保存失败", and then falls through. It still sets developerMode.openLog and builds the Intent anyway. It needs to return after the toast. Tests should cover that an empty token and a malformed JSON response each trigger exactly one restart, and that a bad number shows the toast without going on.